The translator classes that read and write NV items through the diagnostic port pass bare numbers: 38 and 39 for the NV read and write command codes, and item IDs such as 10 for preferred mode. Nothing at the call sites explains these numbers, and a typo would silently hit the wrong item or command. PrefModeTranslator and its sibling translators should refer to commands and NV items by meaningful names, so the code is readable and less error-prone. Behaviour must not change.

PrefModeTranslator gets its cached DM_NVI_ID_PREF_MODE_I struct from NvItemController with getStruct(10). sendReadRequest calls Port.RequestRead(38, 10, itemId, this). sendWriteRequest sets the mode string and then calls RequestWrite(39, 10, ...). Each of those numbers stands for a real protocol value. 38 is the NV read command and 39 is the NV write command. 10 is the preferred-mode item ID. Right now a reader has to know the protocol to follow any of it. The same pattern shows up in the other translators, with 495, 464, 707, 297, 442 and so on.

I'll use named constants: DmCmdDefine for command codes and NvItemDefine for NV item IDs. They sit in the existing dmcmd and nvitem packages, next to the struct classes they describe. I'm not converting the Port API to take enums, because that would spread the change into Port and NvItemController and is more than this cleanup needs. The constants are plain ints, so the call signatures don't change. I need to confirm, probably in NvItemDefine and DmCmdDefine themselves, that DM_NVI_ID_PREF_MODE_I equals 10, DM_CMD_CODE_NVI_READ equals 38 and DM_CMD_CODE_NVI_WRITE equals 39. If any value drifts, the wrong item gets read or written and nothing complains.

Every translator that uses these literals has to be updated the same way, along with its imports. A simple test should check that each constant matches the number it replaces. Ideally another test confirms that PrefModeTranslator still issues read and write requests with the same command code and item ID as before. The getStruct lookup should still return the same cached instance that read responses fill in.